Three Robolectric test classes (RepositoryJobsTest, FileTransferTest and PictureTurnTest) each carry their own private copy of the same helper that switches the subscription between paid and unpaid. The copies already differ in name (setPaid versus paid), and any change to the subscription's internals would have to be fixed three times. The tests should share one test-only helper, with the same behaviour as today.

Each of these test classes defines a private function with an identical body that reaches into Subscription to set its paid state. Each also resets the subscription to unpaid in an @After method. RepositoryJobsTest sets paid in @Before, and its unpaidStoreIsReadOnly test turns paid off partway through. The other two turn paid on at the start of their tests. The duplicated bodies mean the suites depend on Subscription's internals in three places, and the helper names differ between classes. I plan to move the body, unchanged, into one object in the billing package under test code, with a doc comment saying it is for tests only. Each class then calls setPaid on that object. I could have used a shared base class or a JUnit rule, but that would tie the unrelated test classes to one hierarchy. A plain object is the least invasive choice.

The RepositoryJobsTest imports of Subscription and MutableStateFlow become unused, and the same is true in the other two classes, so all of those go. Behaviour must stay exactly the same, including the @After reset that stops paid state leaking between tests. The existing tests are the check: unpaidStoreIsReadOnly should still see writes dropped after the switch to unpaid, and the export and picture-turn tests should still pass when paid.